StationPickListener sits in the picker package next to StationPicker, although it is a listener contract that several screens implement. It belongs with the other shared listeners, and every screen that uses it needs to import it from that package. Some comments also still name the setup method initView when the method is called initViews, which misleads readers.

AlarmListActivity imports StationPickListener from app.module.common.picker, alongside StationPicker. The interface is moving to app.module.common.listener, so this import has to point there or the file will not compile. The alarm search screen imports the listener from picker as well and needs the same fix. The picker-side class gains an explicit import because it is no longer in the same package as the interface. I am moving the interface rather than leaving a copy or an alias in picker. Two copies would split implementers across two types. A clean move means the compiler catches every stale import, and I still need to grep the project for any I have missed.

While I am in these files, I am correcting comments that say initView when the method is initViews. One is the note on the divide by maxScrollOffset in the scroll alpha calculation. Another is the note tying setCurrentTab(0) and text size 20 to highlightTab(0). The @BindView note on webView in EnergyPointSelectActivity also has it. These are comment-only edits with no behaviour change, so a clean build of all modules is the main check.